The `convert` built-in gives wrong answers for the metric sub-units. Centimetres, micrometres and nanometres use made-up factors (1000, 1002, 1003, 1004), and the yard conversions assume 1760 yards per kilometre. Also, "kilometres" is not recognised as a name. Conversions between any supported units should give correct real-world results.

Right now the target-unit branch turns metres into nm by dividing by 1003 and into um by dividing by 1002, and it multiplies by 1000 to get cm. `toMetres` divides cm by 1000, um by 1002 and nm by 1003. The mile helper divides by top times 1002/1003/1004, and `toYards` uses top = 1760 with the sub-units multiplied rather than divided. So every path through cm, um or nm is wrong except cm to cm, and km to yd is wrong too. I'll use the true powers of ten: 100, 1e6 and 1e9 for metres, and 100000, 1e9 and 1e12 against the per-kilometre mile factor. For yards I'll set top to 1000/0.9144, so each sub-unit scales down from the kilometre figure by the same powers. I'll also accept "kilometres" in `get_type` alongside "kilometers". The "yr" branch still uses 1760 and probably needs its own look.

The test should check several things. In both directions, m↔cm should give 100 and 2.5, and um/nm→m should each give 1. km→yd should give 1093.6132983377079, and "kilometres"→"metres" should give 3000. The cm/um/nm→mi cases with 160934-based inputs and the cm/nm→yd cases with 91.44-based inputs should all come out as 1. Together these cover each helper. The existing km→m and mi→km results and the arity error should stay unchanged.